GameOverTest and PauseTest both read back the saved game the same way: they open the "savegame" record store, wrap record 1 in a data stream and close the store. Each test carries its own copy of that code and its RMS imports. I want a single shared way to read the save, so the tests stay short and agree on what they read.

Right now GameOverTest opens the "savegame" RecordStore with create set to false. It wraps getRecord(1) in a DataInputStream over a ByteArrayInputStream and closes the store. Then it reads the ints with readInt, expecting 5, 0, 0 and so on. PauseTest repeats those same three lines word for word. Phone is already the shared test helper, with start, next, choose and waitFor, so it is the natural home. I'll give Phone a static method that returns the DataInputStream and let the checks stay in each test. Which values are expected differs by scenario, so a shared assert helper would fit worse.

Closing the store before reading is fine, because the bytes are already copied into a byte array. The method throws Exception, just as the test methods probably do. Once the RecordStore code moves into Phone, both test files can drop their ByteArrayInputStream and RecordStore imports. They still need DataInputStream. In Level1Test the static canvas field looks unused, so I'm removing it and calling Phone.start() without keeping the result. The assertions themselves don't change, so running both tests again should confirm they still pass.